The error-to-text code still calls members that the exception classes no longer offer. SardineException now has getStatusCode, and the ParserException in use now comes from ical4j and keeps no event lines. The app should build again and still show the same error texts.

Right now ExceptionToString reads the HTTP status from a SardineException through a method named a(), which is unclear. The new SardineException gives the code through getStatusCode, and its getMessage appends the status code and response phrase. For parser errors the current code uses getMsg and getLastLines. ical4j's ParserException offers neither, so I switch to getMessage. Because there are no event lines anymore, lastLines becomes null. I keep the TextUtils.isEmpty guard and the event-data branch in place so the structure matches the same fix in ResourceException.

The status mapping for 401, 403 and 404 stays as it is. For parser errors the detail now holds only the message. The event-data section is never appended. A test should check that a SardineException with a 401 code still gives the authentication error text. It should also check that a ParserException message appears after the line break with no event-data section after it. I probably need to look at the other callers of the old accessors too.